When a user picks more than one boarding or dropping point in the results screen's filter drawer, a bus that stops at several of the picked points shows up in the filtered list once per match. Each bus should appear only once, however many picked points it serves.

In filterByBoardingPoint I walk each service's boardingInfoList, which a null list skips. For every stop whose mapID is in selectedBoardingPointMapIDs, I add the whole details object to boardingFilterServiceDetails. filterByDroppingPoint does the same over droppingInfoList. Nothing stops the second match from adding the same service again, so a bus matching two picked points lands in the result twice and is shown twice. The simplest fix is to add a service only if the result list does not already contain it. Breaking out of the inner loop would also work for the plain for loop, but the boarding side uses forEach, where breaking is awkward. The contains check is linear, but these lists are probably small, and it keeps the first-match order.

The reset flow elsewhere also clears the drawer's operator, boarding and dropping selections. A test should pick two boarding points that the same bus serves and assert that the bus appears exactly once after Apply. It should also check that Reset brings back the full list with no chips.